The font setup in AppFonts builds its display and mono font families by calling an opaque helper, t6.k_2.U, whose name hides what it does. It should call the real Kotlin standard library for array-to-list conversion, so readers can tell what happens and the code matches the other files being cleaned up the same way.

Right now AppFonts builds two arrays of z3.w_2 storages. The display set uses the bigshoulders 100 and 900 weights, and the mono set uses jbmono 200 and 800. Each array goes through t6.k_2.U before being wrapped in a z3.l_2. From how it is used, U probably turns an array into a list, but the name says nothing, and it ties this file to an unclear helper. The neighbouring files are swapping their t6, s6 and g7 names for CollectionsKt, Unit and Function0/Function1. So the matching fix here is to call kotlin.collections.ArraysKt.asList directly.

asList gives a fixed-size view backed by the array. That should match whatever the old helper returned, but someone still needs to check that z3.l_2 never changes the list it receives. The z3 types stay as they are for now. A test should confirm that both font families still hold exactly two entries, in the same order, with the same weights.